The settings request builds its URL from the centre id kept with the login data rather than the centre the member has currently selected. After switching centres, the app can therefore keep fetching the old centre's settings. The preference classes now expose their values through getter methods instead of properties, so the settings repository has to follow that. Separately, the list of auto-login external apps stored when settings are saved cannot currently be read back. Callers need that list, and should get an empty list rather than a crash when nothing has been stored.

Today `getSettings` formats `endpoint_get_settings` with `loginPreferences.centerId`, and `getMemberPermission` reads `settingsPreferences.memberPermissions` as a property. The centre id is the real problem. It should be the one from the selected-centre store, which other repositories already read through `selectedCenterPreferences.getCenterId()`. So I'm replacing the `LoginPreferences` dependency with `SelectedCenterPreferences` and dropping the login import. Nothing else here seems to use login data, so removing the dependency is cleaner than keeping both. The member-permissions read switches to `getMemberPermissions()` to match the new accessor style.

For auto-login apps, saving already writes JSON under `autoLoginKey` in the settings preferences. I'll read it with `settingsPreferences.preferences.getString(autoLoginKey, "")` and parse it into `ListExternalApps`. Gson gives null for an empty string, so the fallback matters. Both a null from `getString` and a null parse result should give a fresh `ListExternalApps()`, which probably means that type needs a usable no-arg constructor; I still need to check that.

I'm also making `settingsPreferences` a public `val`, because `ChangeLanguageRepository` reads language data through `settingsRepository.settingsPreferences`. Exposing the existing instance avoids adding a pass-through method for each key. Changing the constructor means every place that builds `SettingsRepository`, such as the DI module and any test fakes, must now pass `SelectedCenterPreferences`; I still need to check those.

Tests should pin three things. First, the settings URL uses the selected centre's id even when the login data holds a different one. Second, with nothing stored under the auto-login key, the new reader returns an empty list without throwing. Third, a stored JSON list round-trips into the expected apps.